The second comment view, which has its own draw pass, no longer fits the comment-player contract that the rest of the player code now shares. Its method names for hiding, querying, finishing, pausing and seeking do not match that contract, and neither does the callback it sends when the player stops waiting. So the view no longer satisfies the interface it claims to override. The comment panel and the video fragment need to drive this view through the same shared contract as the other comment view. It must keep exactly its current behaviour: hidden at start when the user's "hide comments" setting is on, and cleared when finished.

CommentView2 marks toggleHide, isCommentVisible, clearSeekText, stopRendering, pauseRendering and markSeeking with @Override. The CommentPlayer interface in the callback package is being reshaped to declare toggleHidden, hasComments, hideSeekText, finish, pause and requestSeek instead, so those overrides no longer match anything. Each of these methods only sets or reads a flag: stopped, paused, seeking, seekTextVisible or showScroll, while toggleHidden switches visibility. The draw pass then acts on those flags under its lock, for example calling clearAll when stopped is set. The constructor uses the query-then-hide idiom: if comment_hide is set and toggleHide(true) reports comments as shown, it calls toggleHide(false).

I will rename the implementations so they match the interface, not add adapter methods or keep both names. Adapters would leave two ways to reach the same flag, with nothing to show which one the panel should use. The bodies stay as they are. I also update the constructor's calls and the comment in the draw pass to the new names. The wait-finished path in the player-start code calls listener.onWaitFinished() before player.start(). It now calls onPlaybackStart, which the CommentListener interface probably has to declare. NicoidVideoFragment implements CommentListener, so its handler still needs a look. I also need to confirm that this view already provides requestRedraw and attachPlayer as the interface expects. The other comment view, used on SDK versions other than 18, needs the same renames.

CommentPanel's mapping deserves care: stop now goes to pause, clear goes to finish, reset goes to requestSeek, and isReady goes to hasComments. A test should pin these down. It should check that the comment_hide preference still leaves the view hidden after construction, and that finish leads to the lists and lanes being emptied on the next draw pass. It should also check that onPlaybackStart fires once, before the player starts, when the view was waiting for the player.